A student's overall gradebook total is wrong when an attempt has status 3 or 6. Those attempts are already left out of the "possible" points, but their score still counts toward "score". The result is an inflated ratio. Scores from those attempts should be excluded in the same way possible points are, so totals stay consistent.

The aggregate query in StudentGradebookDataDbLoaderImpl builds two sums, possible and score. For possible, the attempt branch only counts gm.possible when a.score is not null and a.status is not in (3,6). The score sum is less strict. After the manual_grade and aggregation_model=5 branches, it adds a.score whenever a.score is not null, regardless of status. So an attempt with status 3 or 6 adds to the numerator but not the denominator. That mismatch is the bug.

The smallest fix is to give the score branch the same condition the possible branch uses: a.score IS NOT NULL AND a.status NOT IN (3,6). I would rather mirror the existing predicate than filter those attempts in the join. Filtering in the join would change which attempt gets matched and could affect the other CASE branches. I leave the manual_grade and average_score branches as they are, since they come before the attempt check. A test should cover a single-item course with an attempt in status 3 (and one in status 6) whose score is non-null. It should assert that both possible and score contribute 0 for that item, and that a normal-status attempt still counts fully.